When saving or updating a download event record fails, the error just disappears: nothing is logged and nobody can tell that the record was not stored. Failed writes should at least leave a warning in the log so lost download records can be diagnosed, while callers keep their current behavior.

In DownStorage, the save path takes the download bean from DownloadDbManager.getDownloadBean(eventInfo). It then calls find(it.pkgVerCode) and inserts if the lookup gives nothing back, and updates otherwise. A failed find is treated like a missing row, so it leads to an insert. The insert or update runs inside runCatching, and nothing looks at the result, so any exception from the database is dropped silently. That is why write failures can't be seen.

The smallest useful fix is to add an onFailure handler to that runCatching and log a warning through DlInstLog.w with TAG, including the exception. I'm not rethrowing and not returning a Result. Callers get no signal today, and changing that would mean reviewing every call site. The comment should say "logged" instead of "swallowed". A failed find is still not logged on its own. A test should make insert or update throw and check two things: a warning is emitted, and the method still returns normally.